Enabling the captcha/authenticator auto-configuration on its own does not give a working SMS captcha: SmsUtil expects to find its SMS provider through a static Spring context helper, and that helper is never registered. The feature should work without the application having to wire anything extra.

The authenticator auto-configuration imports the image captcha producer config, GoogleAuthenticatorConfiguration, EmailCaptchaUtil and SmsUtil. SmsUtil finds its provider through hutool's SpringUtil, a static holder that only works once it is itself a Spring bean and has the application context handed to it. Nothing in this import list registers it. So unless the host application happens to declare SpringUtil somewhere, the lookup probably fails at runtime. I add SpringUtil.class to the same @Import, with a short comment saying why it is there, so the module brings along what it depends on.

The Kafka auto-configure annotation has the same dependency, so it also imports SpringUtil. Importing it twice should be harmless, because @Import of the same class registers one bean, but that is worth confirming. A test should start a context using only this auto-configuration and check that SmsUtil resolves its provider through SpringUtil without anything extra being declared.